The sliding menu controller's dependency injection is still wired to the old cache manager type. The app's cache abstraction for this part has moved to a package-level cache. The members injector for SlidingMenuController still declares its providers and its cacheManager injection method against the old type. That no longer matches the field it fills, so the menu's cache dependencies need to be typed against the package cache everywhere the injector touches them. The injector should keep building, and the controller should keep receiving its cache instances in the same order as before.

Right now SlidingMenuControllerMembersInjector holds three providers: one for PrefsFactory and two typed as Provider<CacheManager>, called cacheManagerProvider and secondCacheManagerProvider. The private constructor and the static create factory both take them as prefferProvider first, then the two cache providers. injectCacheManager assigns a CacheManager into instance.cacheManager. Since the controller's field is moving to PackageCache, which I take from how this injector has to change, every place the injector names CacheManager has to follow. If it doesn't, the assignment and the provider generics stop lining up with the field.

I am doing a straight type substitution. The import changes to app.cache.PackageCache. The two fields, the constructor parameters, the create parameters and the injectCacheManager parameter all become PackageCache. I am not touching the parameter order or the field names. The comment on create already warns that the two cache providers share one type, so swapping them would swap baseCacheManager and cacheManager with no compile error. After the change they still share one type, so that risk stays exactly as it is. I am keeping the order and only updating the comment to say PackageCache. Renaming cacheManagerProvider would churn the injector's callers for no gain, so I leave the names alone.

Other code probably needs the same treatment. That includes the controller's cacheManager field and the baseCacheManager field the comment mentions, plus the component or module that calls create. They are worth checking so the types agree at every call site. The part of the injector between create and injectCacheManager, which I am not changing, probably also touches the second provider and needs a look. A test should build the injector through create with two distinct PackageCache instances. It should then check that cacheManager and baseCacheManager each get the instance meant for them, which pins down the ordering the comment warns about.